The co-rent orders test is flaky. After the activity switches from renter to owner view, the test waits for the list to hold two entries. The first load, made as renter, can finish late and satisfy or spoil that check. The test should wait until the owner's two specific orders are actually listed.

Right now the owner test builds CoRentOrdersAcitivty, switches role through the title popup, and then waits for `lvCoRentOrders.getAdapter().getCount() == 2`. The activity probably fires a renter-side load on setup. If that load answers after the switch, the adapter can hold two rows that are not the owner's orders. The wait then passes, and `row(owner, toConfirm)` throws "not listed". Or the count can flicker, so the wait is timing-dependent.

A bare count cannot tell the two lists apart, so I want the wait to key on the order numbers themselves. `row` already searches the list and throws an AssertionError when an order is missing. I'll add a small `listed` helper that calls `row` and turns that error into false, so it fits inside the `waitFor` predicate. I'll then wait for both `toConfirm` and `returned`. This pins down that the owner's orders, and not just some two rows, are on screen before the clicks. I'll also leave a short comment explaining the race.